The London splits fragment crashes when Android recreates it, for example after a configuration change or after process death. The system needs a no-argument constructor, but the fragment only takes runner data through its constructor. It should survive recreation and still show the runner's splits, using the data passed in its arguments.

Right now VRSplitsFragmentLondon declares RunnerInfo as its only primary constructor parameter and uses it to initialize mRunnerInfo. The class comment already says runner data arrives both through the constructor and as a parcelable argument, and that recreation needs a no-argument constructor. Because no such constructor exists, the framework can't instantiate the fragment when it restores state, and the app crashes. I'm making the primary constructor parameterless, setting mRunnerInfo to null by default, and keeping a secondary constructor that takes a RunnerInfo. That way existing call sites, and probably the companion factory, keep compiling.

After recreation only the arguments Bundle survives. So in onCreate, if mRunnerInfo is still null, I read it from arguments under "TRACKING_GRAPH_DATA". I'm assuming that is the key the factory uses, which I still need to confirm. I'm not dropping the constructor path: it's the simpler fix, but it would need every caller checked. If both sources are absent, mRunnerInfo stays null, so setupView and onResume probably need null checks. A test should recreate the fragment with only arguments set and assert that the splits render.